The marker tools memory-mode tests check the "delete all markers" confirmation message in a test of its own, apart from the test that deletes the markers. That second test reopens settings just to read the prompt. The check belongs in the delete flow, so the test proves the user sees that exact warning before confirming.

Right now one test in MarkerToolsMemoryModeTest opens settings, clicks the delete-all preference, checks that the line "40,130-200,130" is still drawn, answers BUTTON_POSITIVE, and then checks that settings finishes, no lines remain and the book's ".mrkr" file is gone. A separate test, deleteAllAsksAboutEveryPageOfTheFile, presses btn_marker_setup, opens settings from the next started activity's intent, clicks the same preference, and only checks Screen.message(). That repeats the setup and says nothing about what happens after the prompt.

I'm folding the message check into the existing flow. Right after clicking delete-all I'll assert that Screen.message() is "Delete all markers on every page of this file?", before answering. Then I'll delete the standalone test. The order matters: checking the text before BUTTON_POSITIVE is answered pins it to the dialog that is actually confirmed. The marker line should still be drawn at that point, so the prompt is shown while the markers exist. No production code changes.